The rank parsing still runs on the in-house json package (JsonObject, JsonArray), while the rest of the app is moving to fastjson. RankResult should accept and walk fastjson objects so callers can hand it parsed responses directly, with no conversion or duplicated parsing.

Today RankResult takes a JsonObject root. If it contains "ranksDetail", it fetches that array with getJsonArray and pulls each element with getJsonObject(i). It skips null elements, builds a RankItem for each of the rest, and creates the ranks list lazily on the first non-null item. The constructor's only ties to the old library are the imports, the parameter type, the two local variable types and those two accessors. I am switching it to fastjson's JSONObject and JSONArray, using getJSONArray and getJSONObject. The surrounding logic stays as it is: the containsKey check, the null skip, and the try that keeps partial results. RankItem changes in step, since it is constructed with dataJSON, and its getInt becomes getIntValue.

Every caller that builds a RankResult probably still passes the old type, so those call sites need a look. A test should feed a fastjson root whose "ranksDetail" holds a null element and check that it is skipped. Another should check that ranks stays null when no element is usable.